The lazy lookups on Plant, such as MRP groups and storage locations, misbehave when the backend load fails or when threads race. A single failed retrieval leaves every plant holding an empty collection for good, so later calls quietly return nothing and never try again. A second thread can also get a collection that is still being filled. I want a failed load to leave nothing cached, so the next call retries, and I want no caller to see a half-loaded collection. The same fix should apply to the matching getters on the other master-data item classes.

Today getMRPGroups and getStorageLocations check the field for null before taking the lock on getParent(). Inside the lock they check again. They then give every sibling plant a fresh empty collection and call bof.retrieveData, which fills all of them in one pass keyed on WERKS. Two problems follow. First, the fields are set to non-null before retrieveData runs, so another thread passing the unlocked check sees a non-null field and returns a collection that is still empty or only partly filled. Second, if retrieveData throws, the empty collections stay in place. Every later call takes the non-null early return and gets an empty result with no retry.

Assigning the fields only after the load would be cleaner, but retrieveData probably needs the per-plant collections to exist already so it can distribute rows into them. So I keep the pre-creation step. I wrap the call in try/finally with a loaded flag that is set only after retrieveData returns, and on failure I reset the field to null on every sibling. Using finally instead of catch means the original exception still propagates unchanged, and runtime errors are covered too. I also drop the unlocked outer null check so every read of the field goes through the monitor. That costs a lock per call, which seems acceptable for these lookups and removes the half-loaded window.

The same pattern applies wherever a getter pre-creates sibling collections and then calls retrieveData: SalesOrganization, the country payment methods and regions, POReleaseGroup, and SalesDistributionChannel. SalesDistributionChannel locks on the sales organizations rather than its parent, so its reset has to walk channels across all organizations. A test should make retrieveData throw on the first call and succeed on the second, then check that the exception surfaces, that every sibling's field is null after the failure, and that the retry returns a populated collection.